Tapping play on a recording that can't be opened or played leaves its row marked as playing and the media player stuck in a half-set-up state, so later taps misbehave. The file stream should also not stay open for the whole playback.

Today the click handler sets recordItem.playing to true and refreshes the adapter. It then opens a FileInputStream, passes its descriptor to mediaPlayer.setDataSource, and keeps the stream open. It relies on PlaybackCompletionListener to close the stream when playback ends. If the stream is never handed over, or playback never completes normally, nothing closes it. Worse, any IOException from opening, setDataSource or prepare lands in an empty catch. The item stays flagged as playing and the player keeps whatever partial state it reached.

setDataSource keeps its own copy of the descriptor, so I can close the stream in a finally right after the hand-off instead of tying its lifetime to completion. If the constructor itself throws, there is nothing to close, and an IOException from close is caught like any other.

In the catch I reset recordsActivity.mediaPlayer back to idle, set recordItem.playing back to false, and notify the adapter. There is still no message to the user.

The completion listener still receives the now-closed stream. Closing it a second time should be harmless, but the listener probably needs a look, or a change, so it no longer owns that close.

A test should pin two things down. First, a missing or unreadable file leaves the item not playing and the player reset. Second, after a successful start the stream is already closed.